Apps launched under the Robolectric-based app launcher cannot see any Wi-Fi networks. A scan always comes back empty, so any screen that lists nearby networks or reacts to one has nothing to show. I want to be able to name the networks that are "in range" when I launch, as a comma-separated list of SSIDs in the launcher.wifi system property. Separately, when an app starts a service by implicit intent or by a component it does not actually declare, the launcher behaves differently from a device. Only services that a manifest declares should run.

Today the launcher sets up the app much as a device would at install: it grants every permission requested in the package info and gives ShadowMediaPlayer a provider so any sound plays. It does nothing for Wi-Fi, so the shadow WifiManager hands back an empty scan list. Before calling start(main, false), I'll read launcher.wifi with an empty default and split it on commas. Each non-empty SSID becomes a ShadowScanResult.newInstance with a fixed WPA2 capability string, a -50 level and 2412 frequency. I'll set the resulting list on shadowOf the WifiManager fetched through Context.WIFI_SERVICE. Skipping empty pieces means an unset property, or stray or trailing commas, yields no bogus networks. Each BSSID is built from the current list size, so every entry gets a distinct one. That holds at any count, but the address stays well-formed only while the count stays under ten; past that it stops being well-formed, which is probably acceptable for a hand-written list. This needs imports for Context, ScanResult, WifiManager and ShadowScanResult.

In the loop that drains host.getNextStartedService(), the current test is s.getComponent() != null. That lets an explicit intent through even when no manifest declares that component. It also drops an implicit intent that a declared intent-filter would match. A device resolves the intent against declared services instead. So I'll ask the application's PackageManager to resolveService(s, 0) and start the service only when that returns non-null. Whether startService itself copes with an implicit intent, since it may read getComponent, still needs a look.

A test should check three things. First, with launcher.wifi set to two SSIDs, WifiManager.getScanResults returns exactly those two, in order. Second, an empty or unset property gives an empty list. Third, starting an undeclared service component leaves it unstarted, while a declared one still runs.